Several job test classes each carry their own private helper that runs the app until a Volley request answers, and some also carry their own WebView shadow that completes page loads. These copies drift apart: one waits up to 20 settles, another only 5, and the web view shadows differ. The aim is one shared way to wait for a request's answer and one shared page-loading web view, so every job test behaves alike.

Today LoginMethodsJobsTest has a private await that loops app.settle() up to 20 times while the AtomicReference is still null, then returns whatever it holds. SupportAndHelpJobsTest has the same helper but with a bound of 5. BillingJobsTest and PrepaidJobsTest each define their own ShadowWebView subclass that fires performSuccessfulPageLoadClientCallbacks on loadUrl. The Billing one also records the address in a static field that has to be reset in @Before. These copies already disagree on the loop bound, which is the kind of drift I want gone. The natural home is AppDriver, which every test already holds as app. I am putting a public await there using the 20-settle bound, plus a PageLoadingWebView shadow that also handles loadDataWithBaseURL.

In this file that means deleting the private await and calling app.await wherever a request result is read. The casts to Response stay as they are, because the shared helper still returns Object. Other classes need the same switch. Billing can read the last URL via shadowOf(app.webView()).getLastLoadedUrl() instead of its static field. The tests should still pin the same results: the wrong SMS code gives STATUS_INVALID_PIN, and logging in again with the persistent token returns STATUS_OK with account L1001.